In the links lists, a row that was hidden because it was the blank placeholder item stays invisible when Android recycles it for a real link. Real links then appear as empty gaps. Any recycled row that shows a link should be visible.

In getView of Adapter_GeneralLinks, a row is filled when the caption is non-empty or the list holds more than one item. Otherwise the row is set to View.INVISIBLE. Nothing ever sets it back. A convertView that was hidden for the lone blank item keeps that state when it is reused for a real link. The same flaw probably exists in the favorites and my-links adapters, and they need the same fix.

I could rebuild the view instead of reusing convertView, but that gives up recycling. The simplest fix is to set row.setVisibility(View.VISIBLE) at the top of the filled branch. That mirrors how the pin visibility is already set on both branches. The old comment claiming hidden rows are never restored has to be updated to match.

A test should call getView with a blank item, check that the row is INVISIBLE, then pass that same row back as convertView with a real link and check that it is VISIBLE. It should do this for each adapter.